The AttentionHostDialog view binding depends on helper classes from a separate `viewbinding` package for view lookup and debounced clicks. Sibling bindings point at similarly named helpers in other packages, `viewbinder` and `binding`, so they are inconsistent. The dialog binding should use the same Butter Knife support classes as its `Unbinder`. It must keep binding the nick and avatar fields and route debounced follow-button taps to `onViewClicked`.

Right now the constructor looks up `mTvNick` and `mIvAvatar` through `ViewFinder.findViewAsType`. It finds the follow button through `ViewFinder.findView` and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked(v)`. Those helpers come from `viewbinding`, while the class already implements `butterknife.Unbinder`. Other bindings reach for the same helper names under different packages. The clean fix is to depend on `butterknife.internal.Utils` and `DebouncingOnClickListener` directly rather than keep a hand-rolled lookalike per file. `DebouncingOnClickListener` also exposes `doClick`, so the override body stays as it is. That is unlike the broadcast binding, which has to rename `onDebouncedClick`.

I have to choose lookup semantics deliberately. The two fields become `findOptionalViewAsType`, so a layout without the nick or avatar view leaves the field null instead of failing. The button uses `findRequiredView`, because a click binding without its view makes no sense. The description strings carry over unchanged for the error messages. The other bindings switch to the same classes, and whether any code still needs the old helper packages still needs a look.

A test should bind against the dialog layout and check:
- both fields are populated;
- a tap on `btn_attention_host` reaches `onViewClicked` with that view;
- a rapid double tap delivers only one call.